In the fine detail screen, if I open a day whose list runs to two pages and then step back to a day with no fines, pulling up to load more still tries to fetch a second page. It should behave like the end of the list: show "已经到最后一页了哦~", send no request, and keep the empty state.

In FineDetailActivity, a page-1 response replaces the list and sets totalPages, but an empty page 1 returns early, before totalPages is touched. So the value left over from the previous day stays in place. After a two-page day, totalPages still says 2, and pulling up on the empty day takes currentPage past 1 and asks the server for a page that cannot exist. I plan to set totalPages to 0 on that empty path, before showLoadingView and the return. Then the load-more check probably sees no page beyond the current one and shows the end-of-list toast. I'd rather do that than move the totalPages assignment above the early return, which would mean reading a count from an empty response. ProblemDetailActivity has the same shape. There, an empty first page keeps a stale totalPages, so it gets totalPages = 1 in its empty branch, next to showEmpty.

The test should reproduce the sequence. It seeds 60 details on the day after an empty day for site 501, opens that day, and waits for 50 rows. Then it taps prevDay and waits until the recyclerView is GONE. It records the hit count for searchBalanceDetailForTransportBoss and pulls up on componentRefreshLayout. It asserts the toast text, an unchanged hit count, and a list that stays GONE. For that, WaybillsTest.pull has to become package-visible.